The city lookup on the flight activities is named findCityByName, but it matches the city IATA code, not a name. The misleading name confuses readers and invites misuse. It should be renamed to say what it does, with every caller kept working the same.

In FlightListScheduledCallback, once the departure and arrival airports are resolved, I pass each airport's getCodeIataCity() to activity.findCityByName. The result's getNameCity() becomes the from or to city name. The method compares getCodeIataCity against its argument, and its parameter is already named code. The scheduled activity's own doc comment says "despite the name", so the lookup is by code. The only problem is the name. I'm renaming it to findCityByCode rather than changing what it matches, because every caller passes a code. The behaviour stays as it is: the last match wins, a miss returns null, and the callers keep their null guards around the airport, its city code and the returned city.

The rename has to land in FlightListActivity and FlightListScheduledActivity and in both callbacks (FlightsCallback and this one) together, or the build breaks. Other callers probably exist and still need a look. While I'm in the activities I'll tidy the Gson loading too. That means dropping the stray new Gson() calls, the redundant casts and temporaries, and renaming misleading locals. The null-on-failure behaviour stays. A test should check that an airport whose city code exists in the cities list gets the matching city name, and that an unknown code leaves the name unset.